Two problems in ConnectionParam. When reading the properties file fails, the error is logged and then ignored, so the pool starts with incomplete settings. And copying a parameter object keeps only some fields. A failed load should stop the caller with an error, and a copy should carry over every setting.

Right now the properties loader catches any Exception, logs "读取属性文件出错!" and returns normally. The caller can't tell the load failed and goes on with defaults or half-set values. I want the method to rethrow. If the exception is already a CESException, I rethrow it as-is so its specific message survives. Anything else I wrap in a new CESException with the same text. I keep the log line. CESException is probably unchecked, or already declared here, since the other code inside the try seems to throw it. That still needs a look, and so do the callers, in case any relied on the old silent behaviour.

The copy method only sets the connection counts, timeout and wait time. maxStatements, maxEachStatements, databaseType, poolName, handler, poolType and isNative are all dropped, so a copied param behaves differently from the original. I'll copy all of them, and set isNative directly. The handler is copied by reference, not duplicated. Tests should check that a bad file raises CESException, and that every field matches after a copy.